The Categories screen seems to pile up database listeners each time it refreshes, so one change to a book gets handled many times over. Work also keeps running after the screen is closed. Each refresh should leave a single listener per list, and closing the screen should stop all its listening and scheduled work, so nothing leaks or repeats.

Categories probably refreshes its rows on a repeating timer on the main looper, and it probably attaches a fresh value listener to the Categories and Updates nodes on each pass without removing the old one. If so, the number of "books" log lines per database change grows the longer the screen stays open. Nothing seems to detach those listeners or cancel the pending callbacks in onDestroy, so a closed screen would keep doing work. The fix I want is to keep references to the listeners and the scheduled runnable, reuse or swap them on refresh, and remove them all in onDestroy. That is better than guarding each callback with an isDestroyed check, which would still leave the listeners registered.

The test should build Categories and count the log lines one change produces. That count must be above zero. It then idles the looper for three minutes so several refreshes run, and checks that a change yields the same count. After destroy, the looper should have nothing left scheduled once it idles past pending work, and a change should log nothing. The shared helpers in AppTest for counting logs and checking for an empty queue also serve the similar Home test.